The base fragment keeps its own reference to the hosting activity under the plain name `activity`. That name is easy to confuse with the framework's `getActivity()` and with local variables, so helper classes that reach into a fragment to show dialogs and toasts are hard to read. We want the stored reference renamed to something clearer across the app, with every caller updated and the build still compiling. The print-to-invoice switch must keep working as it does now: confirmation dialog, progress dialog, error toast, and result dialogs.

PrintSwitchListener is a standalone listener that reaches into its HomeFragment2 instance to get a Context for everything it shows. Through `fragment.activity` it builds the approve/cancel confirmation dialog, creates the shared progress dialog when `progressShowing` is false, shows the "request not sent" toast in the error callback, and shows a POSITIVE message dialog when the result code is "0" or a CAUTION one otherwise. The failure paths also revert the switch, and they suppress the listener while they do it.

The field is getting a clearer name, `hostActivity`, probably on the shared base fragment, because other classes such as PendingApprovalListFragment's callbacks and SaveCallback read the same field. Once it is renamed, every package-level reader breaks at compile time, this listener included. The fix here is a mechanical swap of each `fragment.activity` use for `fragment.hostActivity`, with no change in behaviour.

I could switch these uses to `fragment.getActivity()` instead, but I won't. The network callbacks can arrive after the fragment is detached, and then `getActivity()` returns null. The stored reference is what these paths have always used, so keeping a field read avoids adding a new null case in the middle of this work. Whether that stored reference can itself go stale is a separate question, and this rename leaves it as it is. Some fragments, such as the PayInvoice ones, already call `getActivity()` directly. They stay as they are, because they never touched the field.

Other changes need to happen alongside this one. Every remaining reader of the old name has to move, including the PendingApprovalListFragment callbacks and SaveCallback. The fragments that show a progress dialog in their loading hooks should use the new name too. I should search the whole project so nothing still refers to the old identifier.

A test should cover the full switch flow:
- Toggling shows the confirmation dialog, and cancelling reverts the switch.
- Confirming shows the progress dialog only once, even if it is triggered twice.
- An error shows the toast and restores the switch without re-triggering the listener.
- A "0" result shows the positive dialog and records the tracking event with 0 when the switch was checked and 1 when unchecked.
- Any other result code reverts the switch and shows the caution dialog.